After someone picks a blood sugar type on the health log screen, opening another record card afterward, such as weight, loses the account the screen was started for. The card should still open for the same account, so records are not written to the wrong or an empty account.

In saveBloodSugarType, a bare new Intent gets only blood_sugar_type, parsed from the chosen type with Integer.parseInt. That intent then goes to mActivity.setIntent before the BloodSugarPopupWindow is built. From then on, getIntent() in the click handlers returns an intent with only that one extra. So the handlers that probably read accountId and other start-up extras from getIntent() to launch cards like HealthLogWeightActivity get nothing for them.

The smallest fix is to build the new intent as a copy of getIntent(). It keeps every original extra and adds or overwrites blood_sugar_type. I could stop calling setIntent and store the type in a field instead, but other code probably reads blood_sugar_type from getIntent(), so I keep that path. The comment needs updating to say the copy keeps the start-up extras. The parseInt throw on a null or non-numeric type stays as it is. A test should choose fasting glycemia, then click the weight row, and check that the started activity is HealthLogWeightActivity and still carries the original accountId.